The list-pulling tests each carry their own copy of the same gesture and "draw a frame later" code. The bid list test has its own footer-pull routine, while the invest record test has a nearly identical drag routine. Both hand-roll the same looper-advance-and-draw sequence to finish the footer's way-back animation. This duplication makes the tests drift apart and harder to maintain. I want the bid list tests to use one shared way of dragging a list and stepping a frame, common to all app tests. Their behaviour should stay unchanged: a second pull while a page loads asks for no extra page, and a cancelled pull lets the footer back yet still loads.

Right now the bid list test has a private pullFooter. It sends a down event about 10 px above the list's bottom, then five moves of 60 px each, then endAction at the last position, for a 300 px pull. The invest record test has a private drag that does the same kind of gesture at 40 px per move, with a variable number of moves. Both tests also contain the same four lines to settle the footer's 400 ms way back: idle the main looper for 500 ms, then draw the root view into a bitmap-backed Canvas so its animation steps. These are two copies of one idea, and they have already drifted in step size and in how the root view is found (decor view versus getRootView).

I am moving a single drag(list, moves, endAction) and a drawFrameLater(view) into AppTestBase and deleting the local copies. I choose the 40 px shape because InvestRecordTest already calls it with different move counts, including zero. Changing its step would disturb that file. It is easier to pick a move count for the bid list that gives a comparable pull. Eight moves give 320 px, slightly more than the old 300. That still leaves the footer well past the load threshold and the bottom-margin check above 50. The end event still lands on the last move's position, so the gesture keeps the same form. For drawFrameLater I use getRootView() on the passed view. For the list inside the activity, that should be the decor view the bid test drew before, but I want to confirm this.

After the switch, the Bitmap, Canvas and Duration imports in the bid list test are no longer needed. Looper and shadowOf probably still have other uses there, so I keep them. The same cleanup applies in InvestRecordTest. While I am in the base class, the countdown "written after destroy" check can move there too, so that BidDetailActivityTest stops carrying its own inline copy and the password tests stop sharing one another's statics.

The tests must still pin the same behaviour. Two back-to-back released pulls leave page at 2 and eventually reach the last page. A cancelled pull first shows a bottom margin over 50. After one later frame, the margin is back to 0, and the list still loads through to the end.